The image use-case class no longer builds against the updated image repository and render-script provider. The repository's cache and alternative-image policies can no longer be assigned as properties, the provider no longer exposes its RenderScript instance as a property, and the repository's image URI lookup is now typed as possibly null. The blur-image contract has also moved to non-null input and output. The class should compile again, keep its public behaviour (including the non-null URI return and the existing blur failure handling), and match the updated use-case interface.

The `init` block calls `ImageType.create(context)` first, then assigns `repo.cachePolicy` and `repo.alternativeImagesPolicy` from the `ImageType` factories. `blurImage` and `blurImageMaybe` both read `renderScriptProvider.renderScript`. `getImageUri` passes the repository's result straight through as a non-null `Uri`, and `blurImage` takes and returns a nullable `Bitmap`, returning null early. After the dependency changes, the repository probably offers only setters for the two policies, so property syntax stops working. The provider probably exposes `getRenderScript()` as a plain function. The repository's `getImageUri` probably returns `Uri?`. So I call `setCachePolicy` and `setAlternativeImagesPolicy` explicitly, in the same order and still after `ImageType.create`, and I switch both blur paths to `getRenderScript()`.

For `getImageUri`, I keep the non-null `Uri` return type so callers of the use case don't change, and I assert with `!!`. A null from the repository now fails right there with an exception. That is still worth a look: does the repository ever return null for a valid reference, and would a nullable return be better at some point? For `blurImage`, the interface now requires a non-null `Bitmap` in and out, so the null guard goes. Callers that passed a possibly-null bitmap need checking and adjusting. The failure behaviour stays as the comments describe: `blurImage` logs through `CrashCollector` and returns the unblurred input, while `blurImageMaybe` completes empty without logging.

Tests should check four things. The policies reach the repository during construction. `getImageUri` delegates and returns the repository's value. `blurImage` returns the input bitmap when the transformation throws. `blurImageMaybe` completes empty on failure.